MOTDTracker opens its SharedPreferences with a bare 0 as the mode, both where it reads the stored MOTD cooldown time and where it writes the next activation time. The mode should read as the named Android constant, so a reader can see that the preference file is private without knowing what 0 means. Behaviour must not change.

Right now getStoredMotdCooldownTime and the method that saves the cooldown both call getSharedPreferences with the preference_file_key string and a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works. But a reader has to know the integer to tell that the file is private and not world-readable or in some other mode. Other places in the code base are being cleaned up the same way. Bare numbers are becoming named constants: View.VISIBLE and View.GONE for visibility, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, and VERSION_CODES.JELLY_BEAN in place of 16.

I'll use Context.MODE_PRIVATE at both call sites. Context is already used here for ToonApplication.getAppContext(). The fallback of 0 passed to getLong stays as it is, because that is a default value and not a mode flag. The constant equals the old literal, so the same file is opened and reads and writes go through the same path. No test needs new behaviour. The one thing a test could pin down is that a stored activation time is still read back after it is saved.